The buddies hub's message handler still uses the hub's old member names for its loading indicator, its buddy-response method and its static handler. Other screens' handlers now consistently use a loading dialog, descriptive method names and a uniformly named static handler. This handler should be brought in line so the project builds and the screens stay consistent.

BuddiesHubHandler routes codes to the hub. For 1006 and 1054 it only dismisses the loader. For 1067 it dismisses the loader and hands the payload to handleBuddyResponse. For 1018 it dismisses the loader and forwards a copy of the message to DashBoard.messageHandler. For 2009 it clears BuddiesHub.messageHandler's queue and finishes. The hub's members are probably being renamed alongside the other screens: NotificationHandler and ProfileHandler now call loadingDialog.dismissDialog(), and the dashboard has a LoadingDialog. So progressLoader.dismiss() becomes loadingDialog.dismissDialog(), handleBuddyResponse becomes showBuddiesTab, and the static field becomes BuddiesHub.handler.

This is a rename only, with no change in behaviour. The DashBoard forwarding stays the same and still copies the fields into a new Message, and the 2009 null check stays. I still need to confirm that BuddiesHub really declares loadingDialog, showBuddiesTab and a static handler field, and that no other class still refers to the old names. A build of the project is the main check. A test could send each code and verify the dialog is dismissed, that 1067 reaches showBuddiesTab with the payload, and that 2009 clears the queue before finishing.